The azkar copy action still reads the language from the old UserSession helper, while the detail screen and other code now get locale information from LocaleProvider. Copied text should choose its language and localized fields from that same source, so copying agrees with what the screen displays.

Today AzkarCopyClickListener builds the clipboard text using UserSession.language and UserSession.pick. It always copies the Arabic content. When the language is "en" it adds a blank line and the localized content. It then looks up authorship and author the same way and adds them only when they are non-blank. Related code such as AzkarDetailFragment and the recharge view holder now takes locale data straight from LocaleProvider, using resolveLanguage(), getLocalizedString() and isRtl. This listener is one of the last callers of the older path, which the rest of the migration is dropping.

I replace each UserSession.language with LocaleProvider.resolveLanguage() and each pick with getLocalizedString. The "en"-only rule stays exactly as it is. I could switch to the detail fragment's isArabic check, but that would change which languages get a translation, and that is a separate decision. I may call resolveLanguage() once and keep the result in a local so the four uses stay consistent. A test should check two things. With language "en" the clipboard holds Arabic, then the English text, then the source and author lines. With any other language it holds only Arabic plus whatever source and author lines are non-blank.